Two faults show up on the item detail screen. First, an item's content is shown entirely in lowercase, which mangles the text and breaks links whose URLs depend on case. Second, after an item is deleted and the screen closes, the screen that opened it has no way to know the delete succeeded, so it cannot refresh its list. Item text should appear exactly as written, and the opening screen should learn when a delete has succeeded.

Right now, when the content is bound to txtContent, it first goes through toLowerCase(). Only after that is "href='d1user.aspx" rewritten to point at Common.C_SiteName_EXT. Lowering the case was probably meant to make that match easier. The side effect is that every character the user sees, and every other URL in the content, is lowercased before Html.fromHtml renders it. I will drop the lowercasing and run the replace on the content as it is. One edge case follows: an href written in different case, such as "HREF='D1User.aspx", will no longer be rewritten. I accept that in exchange for keeping the text and links intact.

On a successful delete, the code shows delete_success and calls finish() without setting any result. I will call setResult(RESULT_OK) just before finish(). A caller that started the screen for a result can then refresh. The failure path stays unchanged. Tests should check two things. The body text keeps its mixed case while the d1user link still gets rewritten. A successful delete ends the screen with RESULT_OK. Callers that ought to react to that result still need a look.